The card adapters inflate their row layouts through `l0.j` from `androidx.fragment.app`, a helper whose name and meaning are unclear. This couples RecyclerView adapters to the fragment library for a plain inflation. Rows should be inflated the ordinary, readable way, and the fragment import should be dropped from these adapters.

In `ElementAdapter.onCreateViewHolder`, the row view comes from `l0.j(viewGroup, R.layout.livechat_sl_displaycard_list_item, viewGroup, false)`. From the arguments it probably inflates the layout into the parent without attaching it, but the name tells a reader nothing. It is also the only reason this adapter imports anything from `androidx.fragment.app`. The standard way is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It passes the parent so the layout params resolve, and `false` keeps RecyclerView in charge of attaching the row. It is explicit and needs nothing beyond `android.view`.

`ActionAdapter` and `MultiViewAdapter` make the same call, and `MultiViewAdapter` also passes raw numeric layout ids, so I switch those to `R.layout` names at the same time. Every other `l0` call site in the project still needs a look. The view holder setup, such as the `findViewById` lookups, stays as it is. A test should inflate each adapter's view holder and check that the root view and the expected child views are present and not attached to the parent.